The consultation screen shows two lists, lectures and consultation types. Each is loaded from the database by a background task into the same shared `cards` list that the on-screen adapter reads from. While a load is running, the list behind the visible adapter is cleared and refilled off the UI thread. That can cause crashes or a list that shows wrong or half-loaded rows, especially when the user switches quickly between the two views. The database connection also stays open after the screen closes. Loading should never disturb what is on screen, and the connection should be released when the activity goes away.

Right now both AsyncTasks, the lecture loader that queries Get_Lectures_Type and the consultation loader that queries Get_Consultation_Type, call `cards.clear()` at the start of `doInBackground` and then `cards.add(card)` for each result row. `cards` is the activity-level list that the current `LectureAdapter` or `ConsultationAdapter` was built from. So a worker thread changes the data behind a ListView adapter with no `notifyDataSetChanged` call on the UI thread. ListView is known to throw or draw stale rows in that case. If both tasks run close together, they also clear and add into the same list at once, and the rows end up mixed.

The fix that fits the code is to give each task its own private `ArrayList<CardItem>` to fill in the background. Only in `onPostExecute`, which runs on the UI thread, do I point `cards` at that list, and only when `success` is true. After that the existing code builds a new adapter from `cards` and calls `setAdapter`, so the adapter swap and the data swap happen together on the main thread. I could wrap `cards` in a synchronized list or post the adds to the UI thread. Neither stops the visible adapter from seeing a list that is half filled, and both are more work than swapping the reference once. Assigning `cards` instead of copying into it also means the old adapter keeps its own list, which no longer changes.

On failure, `cards` and the current adapter stay as they are, so the user keeps the previous list and no longer sees an empty one. That seems like the better result. A stale task that finishes late will still replace the list with its own results. The two tasks do not cancel each other, and this change does not fix that ordering. It only removes the concurrent mutation. I should probably check whether other code keeps a reference to the old `cards` object, such as click handlers that index into it. After the swap, those would need to read `cards` again rather than hold on to the old list.

Separately, `connection` is never closed. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then closes `connection` if it is not null. Any exception from the close is caught and printed, so teardown cannot crash. I still need to check whether a task can still be using `connection` after the activity is destroyed. It probably can in theory, and closing it would then make that query fail. The task's existing catch blocks should handle that.

A test should start a load while an adapter is attached and check that the attached adapter's data does not change until `onPostExecute` runs. It should also check that a failed load leaves the previous list on screen, that switching between the lecture and consultation loaders never yields mixed rows, and that destroying the activity closes the connection.